When the server's settings revision shows that the fare of a fleet changed, the app does not notice if that fleet is not the first fleet both revisions share. The stored fleet data goes stale. Any change to any shared fleet should count as a change so that fresh fleet info gets fetched.

RVSSetting.isFleetInfoChanged walks its own fleetInfo list and, for each fleet, the incoming fleetRevisions. On the first fleet present in both lists, it compares fields such as fareNormal, fleetFare and vehicleType, then breaks out of the outer loop whatever the result was. Its own comment says only the first shared fleet is compared. So a difference in a later shared fleet, such as "city" when "royal" matches, is never seen. I plan to break out only when a change is found, so every shared fleet is checked until the first one that differs. I'll also fix the comment. Rewriting the loop as a lookup keyed by fleet id would be tidier, but the small fix keeps the code's current shape.

The test in RVSSettingDBTest should build two settings through Gson with two fleets. "royal" is the same in both, and "city" has fareNormal 1 in one and 2 in the other. It then asserts that isChanged on the new one, given the stored one, reports true. I am assuming isChanged routes through isFleetInfoChanged, and I should confirm that.